The coin denominations (netherite, diamond, gold, silver, bronze) are written out as raw numbers in many places: the wallet HUD, the inventory purse tooltip, the withdraw handling, admin balance commands and the money bag. One mistyped or forgotten copy would quietly make the display, withdrawals and bag extraction disagree. The values should be defined once, so every feature always agrees.

Right now WalletHudOverlay takes the player's total bronze from ClientWalletData and breaks it into netherite, diamond, gold, silver and bronze. It does this with hard-coded divisors of 100_000_000, 1_000_000, 10_000 and 100. The same ladder is copied into the purse tooltip, the admin balance formatting, the MoneyBag tooltip and extraction, and the withdraw packet's per-type cost. Some copies use underscores and some don't, so they're hard to compare by eye, and changing a denomination would mean finding every copy. I'll route them all through named constants in a shared KCEconomy class in the utils package, next to ClientWalletData. I'm not building a general formatting helper, because each caller lays out its output differently; swapping the literals keeps every call site's behaviour the same.

Bronze is whatever is left after dividing by the silver value, so the silver constant doubles as the modulus for the last step. The withdraw cost stays computed as a long, so large amounts can't overflow. A test should pin that a balance like 123_456_789 still splits into the same counts as before, that zero gives all zeros, and that each withdraw type still costs the same as now.